The stress cards and a few other screens register LiveData observers with method references wrapped in explicit `(Observer<...>)` casts. The casts and their imports are noise that hides which data type is observed. The aim is to remove this clutter and leave behaviour unchanged.

In StressHomeCard, bindViewHolder-style setup casts the activity context to AppCompatActivity. It then passes `(Observer<StressEntity>) this::handleStressData` and `(Observer<StressEntity>) this::handleStressSync` to `observeInActivity` on `stressLiveData` and `stressSyncLiveData`. The only reason `androidx.lifecycle.Observer` is imported is to support those casts. The parameter type of `observeInActivity` already gives the method reference its target type. Java should infer it from that type without help, so the cast adds nothing. I'll drop the casts and the now-unused import.

I'll do the same cleanup in StressChartCard, RecoveryCardHolder and PopularWorkoutActivity. In PopularWorkoutActivity the `Observer` import may still be needed elsewhere, so I'll check before touching it. One risk is an overloaded `observeInActivity` or `observeEvent` that turns the plain method reference ambiguous. That would show up as a compile error, so a successful compile is the main check. Nothing changes at runtime. The same handlers are still registered against the same activity lifecycle. A test would only need to confirm that stress updates still reach `handleStressData` and `handleStressSync`.